Every class that implements Inventory is forced to write its own isUsableByPlayer, even though nearly all of them just allow anyone. Inventories should be usable by any player unless they say otherwise, and player-type code should be able to ask the question directly.

Today Inventory declares isUsableByPlayer(EntityPlayer) as abstract, so every implementation has to supply a body, often one that simply returns true. Elsewhere the project is moving toward AbstractPlayer as the player type callers pass around. ItemStack now hands AbstractPlayer to items, and ChatSender no longer extends AbstractPlayer but extends Player. So the check wants an AbstractPlayer overload, and the EntityPlayer form should stay so existing callers keep compiling. I make both default methods. The EntityPlayer one passes control to the AbstractPlayer one when the player is an AbstractPlayer and otherwise returns true. The AbstractPlayer one returns true unless an inventory overrides it.

There is one edge I need to watch. An implementation that still overrides only the EntityPlayer form will be skipped by callers that hold an AbstractPlayer, because they go straight to the new overload. So I still need to look over the existing implementors and callers. Overload resolution with a null argument may also be ambiguous at some call sites. Tests should check that an inventory with no override accepts both kinds of player. They should also check that overriding the AbstractPlayer method changes the answer when the call comes through the EntityPlayer entry point.